Turning pushes on or off in the settings screen only changes a flag stored on the device. The user service that keeps the account never learns about it, so the account's push setting and the device's can disagree. The account needs to be told the current push choice whenever it is sent, so the user service keeps it with the account.

Right now `LoginState` only tracks login data in its shared preferences. Its `refresh()` just calls `onSharedPreferenceChanged` again. The push flag lives separately in `UserPreferences`, which reads it from "push_enabled" and defaults to true. Nothing sends that flag anywhere, so the account's copy of it never changes.

I am putting the send on `LoginState` because the setting belongs to the account, and the settings screen already reaches the login through `AppState`. The method reads the current value from a fresh `UserPreferences` at call time rather than taking a parameter. That way it always sends what is stored, and callers have to save the toggle before syncing. It builds a `JsonRequestBody` with a `RequestDescriptor` against `CommonConfiguration.getCommonUrl()`, method "SyncUserSettings" and version "a1.0". The only payload is a single-entry map, `pushEnabled`. The request goes to the application's network manager, like other requests in the app.

This is fire-and-forget. A response with a non-zero code is logged as a warning with its message, and a network error is logged as an error. Neither is shown to the user. Whether `sync()` should run only while a uid is set still needs a look at the callers. The push toggle in the settings view model probably has to store the value and then call `sync()`.

A test should pin down three things: the body carries the stored `pushEnabled` value, the method name and version are right, and a non-zero code only logs without throwing.